The LDAP helper keeps two caches, group name to DN and user name to DN, in plain HashMaps that several threads share. Right now each read, write and clear is wrapped by hand in its own synchronized block. That works, but the next person to touch the cache can easily add an unguarded access, and the code is noisier than it needs to be. I want the two caches to be thread-safe in themselves, so that every access is guarded without the caller having to remember. Lookup and caching behaviour should stay the same.

At present `groupDNCache` and `userDNCache` are declared as raw `HashMap`s. Every touch point locks the map by hand: `stop()` clears each one inside `synchronized (userDNCache)` and `synchronized (groupDNCache)`, and `getGroupDN` and `getUserDN` each do a guarded `get` and, after a successful directory search, a guarded `put`. The locking is right today, but it depends on discipline at each call site. I'm making the same kind of cleanup in the font cache elsewhere, so it makes sense to treat this pattern the same way.

I plan to wrap each map with `Collections.synchronizedMap(new HashMap())` and declare the fields as `Map`, which needs a `java.util.Map` import. I should also check that `java.util.Collections` is already imported here and add it if not. With the wrapper in place, each single operation (get, put, clear) is atomic, so the explicit blocks can go and the call sites shrink to plain calls. I could keep the explicit blocks and only make the fields final, but that still leaves the guard up to every future caller. ConcurrentHashMap would work too, but the plain synchronized wrapper keeps the behaviour nearest to what is there now, and it matches the change in the font cache.

One thing I want to be honest about is that the get-then-search-then-put sequence was never atomic as a whole. The lock was released between the lookup and the store, and that stays true. Two threads that miss on the same name may both run the LDAP search and both put the result. Both should compute the same DN, and the later put just overwrites the earlier one, so this is a wasted search, not a corruption. Iterating a synchronized map would still need a manual lock, but these caches are never iterated, only got, put and cleared, so that doesn't come up.

No other part of the class should need to change. If anything else locks on these fields, it now locks on the wrapper, which is the wrapper's own mutex, so it stays consistent. A test should hit `getGroupDN` and `getUserDN` from several threads for overlapping names and check that the returned DNs are stable. It should also check that a second lookup is served from the cache, and that after `stop()` both caches are empty.